Several places hand the `AppController` singleton itself to APIs that expect an Android `Context`, such as `HttpClient.getInstance`, `RequestParams.init`, `BaseHelper`, and the message manager's `init`. Every call site that needs a context should pass the application context that `AppController` provides. That keeps one consistent context source across the app's services and startup code.

In `AppServiceProvider`, `getNetworkService`, the message manager setup, the user manager getter and the shared-preferences getter all fetch `AppController.getInstance()`. They then call `getAppContext()` and throw the result away, and pass the controller object to the context-taking API. The discarded call suggests the context was meant to be passed. I'll pass `instance.getAppContext()` (or `app.getAppContext()`) at each site. I'll leave the now-pointless bare calls and the reentrancy comment about `getMediaService` alone, since the lock structure doesn't change.

Another option is to make `AppController` itself behave as a `Context` everywhere. But that couples every service to the controller type. Passing the returned context is narrower and matches what the code already calls. The same pattern shows up in `AppGlobals`, the task runners, the pay classes, `PushReceiver`, `DeviceInfo2` and others, so they all need the same edit. A test should check that `HttpClient`, `RequestParams` and `BaseHelper` receive the object returned by `getAppContext()`. It should also check that lazy singletons are still created only once.